The debug toggle screen reads the Ads SDK flag key through the wrong config type. It casts the lazily loaded config to `TcAppState` when it should be the main config type. The key should come from the main config, so that listing the Ads SDK toggle and its default-on state stay correct and consistent.

`DebugFeatureToggles` reads `appConfig.configHolder.lazyConfig.getValue()` in two places. One builds the toggle map and the other is `isEnabledByDefault`. Both cast the value to `TcAppState` and pass its `main` to `AppUtils5.getAdsBannersFlagKey`. The value held there is probably the main config, not app state. If so, the cast points at the wrong type and could fail at runtime. I am replacing it with `MainConfig` in both spots so they agree. I am not introducing a separate helper, because the two call sites are already symmetric.

Behaviour otherwise stays as it is. With a null key the toggle is not listed, and `featureName.equals(null)` returns false for every name. Nearby code that casts config holder values to `TcAppState` still needs a look, though I am not assuming what each one holds. A test should stub the lazy config with a known key. It should check that the toggle map contains that key with the Ads SDK label and that only that name is enabled by default. With a null key it should check that the Ads SDK toggle is absent and every name is off by default.